QCS service calls need the bearer tokens the Ktor auth plugin expects, but what our auth layer hands over is its own `Tokens` type. Callers have to convert between the two by hand, and it is easy to put the access and refresh tokens in the wrong order. I want one shared conversion that gets the order right.

In this file, the QCS client code has a `getAllPages` helper that keeps following `metaData.nextLink` until there are no more pages, and it pulls in Ktor's client. Nothing here yet bridges `com.rensaro.auth.Tokens` to Ktor's `BearerTokens`. Both types are probably pairs of strings, so swapping them would still compile and only fail at runtime. I'll add a small internal extension, `Tokens.toBearer()`, in this shared helper file. An extension on `Tokens` reads naturally at the call site and keeps the conversion in one place. I'm not adding a `BearerTokens` constructor or factory in the auth module, because that would make the auth module depend on Ktor.

The function passes `accessToken` first and `refreshToken` second, which is `BearerTokens`' positional order. A short doc comment records that so nobody reorders it later. I still need to check whether `Tokens.refreshToken` can be null and whether that fits `BearerTokens`. Existing hand-written conversions should move to this helper. A test should build a `Tokens` with two distinct values and assert that each one lands in the matching `BearerTokens` field.